Results from the wireless sensor manager often reach the wrong caller. Each listener passed to collectTmp, collectRev or collectData stays registered after later calls, so one reading or failure can fire several stale callbacks. Calling collectRev on a sensor that is not an EWG01P returns early with a toast, but it still leaves the manager switched to speed collection. Wave results (ACC_WAVE, SPEED_WAVE, DIS_WAVE) arrive as unreadable array identity text instead of the sample values. Each reading, and each failure, should go only to the caller of the latest collect request, and wave samples should arrive as readable text.

The manager keeps three listener fields: temperatureListener, revListener and collectDataListener. It also has one collectTag that collectedCallBack checks at the moment data arrives. collectTmp sets only temperatureListener. collectRev sets only revListener. collectData sets only collectDataListener. Nothing ever clears the other two. The comment on collectedCallBack admits the result: after collectTmp, a later collectData("TMP") reports to both listeners. In onCollectAbnormal, collectDataListener receives every failure whatever the tag, so an old collectData caller can also be told about a failed temperature or speed read.

The fix that follows most directly is that each collect call installs its own listener and nulls the other two. That way only the latest caller is registered. I could instead fold the three fields into a single request object, but the listener types differ and callers such as the new temperature and speed screen use the existing signatures. Nulling the other fields keeps the public API untouched and is enough to make routing unambiguous. Routing still goes by collectTag at arrival time. That is acceptable here because the tag and the listener now always change together.

Ordering matters for the early returns. collectRev currently assigns revListener and sets collectTag to "REV" before it checks that the sensor is an EWG01P. When the check fails, the toast appears but the manager is left in REV mode with the new listener, even though no command was sent. I'll move the tag and all listener assignments after that check. If the sensor can't measure speed, whatever collection was previously configured stays as it was. collectData has the same problem: it sets collectTag and collectDataListener right after the unknown-type check but before creating the CollectionUtil and building the order. I'll move those assignments to just before startCheck, so any earlier return leaves the previous state in place. collectTmp has no such early exit before its tag assignment, so there I just add the nulling next to the existing listener assignment.

The wave branches build their string with getAccValue()+"" and the same pattern for speed and displacement. For an array that produces only a type-and-hash text, not the samples. Arrays.toString gives a bracketed, comma-separated list, which is readable and easy for callers to parse. The scalar branches stay as they are. I'll update the comments on collectedCallBack and onCollectAbnormal to describe the new single-listener behaviour. I'll also drop the comment that explained the old early-return quirk in collectRev.

For edge cases, a failure arriving after collectTmp or collectRev no longer reaches anyone through collectDataListener, because that field has been nulled. TMP and REV failures still go to their own listeners as before. A null revListener or temperatureListener is presumably guarded in the callback the same way collectDataListener is, but that still needs a look before I rely on it. I also haven't traced whether stopCollect should clear the listeners; I'll check it separately.

Tests should cover several cases. After collectData followed by collectTmp, a TMP reading reaches only the temperature listener. After collectTmp followed by collectData, a failure reaches only the data listener. Calling collectRev on a non-EWG01P sensor keeps the prior tag and listener and still shows the toast. A collectData call that exits early leaves the earlier collection intact. Each wave tag delivers text in the form "[v0, v1, ...]" with the actual sample values.